The object debugger endpoint opens whatever path arrives in its `file` parameter. I want it to serve only the SDO activity log and its companion `.objdbg` file, which both live in the folder set through `setActivityLogFile`. It should accept that log either by the full path the log was set with or by file name alone. Any file outside that folder should be refused with a clear 403.

Today `ObjectDebuggerServlet` passes `req.getParameter("file")` straight into the handlers. Its only check is that `action` is present. Nothing ties the file to the activity log, so any readable path a caller names can be opened and parsed.

I'll resolve the parameter against the folder of the current log. That folder comes from `StructuredDataObject.activityLog`, so `SdoLog` needs a `getLogFile()` accessor for its stored path. I take that path, make it absolute, normalize it and take its parent. I resolve the parameter against that folder and normalize again. If the result doesn't start with the folder, I return null. This handles three cases with one rule:
- A bare name such as "sdo.log" lands inside the folder.
- An absolute path resolves to itself and passes only if it sits in the folder.
- Any ".." segment is collapsed before the comparison.

A missing parameter also gives null, and so does a missing activity log or a log with no file set. All of these get a 403 with "file must be in the activity log folder". The `action` check stays first, so a missing action still returns 400.

The test should set a log in a fresh folder, write a row, and create a log-shaped file outside that folder. Asking for the outside file by full path must return 403. Asking for "sdo.log" by name must return a table with exactly one entry.